Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named constants. That makes toggles like the empty-state swap in the job notification list hard to read and easy to get backwards. These calls should name VISIBLE and GONE explicitly, with no change in behaviour.

In the job notification fragment, a boolean called `size` decides which view to show. When it is true, the RecyclerView in `binding.y` gets 8 and the root of the `ViewHolderBinding` in `binding.z` gets 0. When it is false, the two swap. The label text "%s is empty" is then set on that same holder's `fourth` TextView. So 8 hides the list and 0 shows the empty placeholder. A reader has to remember that 8 means GONE and 0 means VISIBLE, and swapping the two literals in one ternary would quietly invert the empty state.

I'll swap in `View.GONE` and `View.VISIBLE`. These have the same values, so the logic doesn't change, and there's no new helper or boolean-to-visibility wrapper to maintain. The same cleanup applies to the other listeners, adapters and activities that still pass 0 and 8, including the one that compares `getVisibility() == 0`. I should check that `View` is imported wherever it isn't yet. A test should pin down that when `size` is true the list is GONE and the empty layout is VISIBLE, and the reverse when it is false.